The recycler item binding base class has no reference to the timer container in the item layout. Code that drives an item's timer cannot reach that view through the binding. It should be available as a typed, final field like the other views, set when the binding is built.

Today RecyclerBindingBase takes a fixed positional list of views, ending with textView4, and stores each one in a public final field. There is no field for the LinearLayout that holds the timer, so callers have to look it up by hand or cannot get it at all. The cleanest fix follows the pattern already in the class: a public final timerLayout field, typed as android.widget.LinearLayout, filled from a new constructor parameter. I am putting the parameter last so the existing order stays intact. The comment in these bindings warns that subclasses must match the order exactly, and a mis-ordered view of the same type would compile silently.

Every subclass that calls this constructor has to pass the extra view. That is probably a generated or hand-written binding that casts from its bindings array, and I still need to check which index holds the timer layout. A test should inflate an item and confirm that timerLayout is non-null and is the expected LinearLayout. It should also confirm that textView4 and the other existing fields still point at the same views as before.